If I press Home while the drone is recording video, the app closes but the drone keeps recording. The stop-recording command never arrives before the app exits. Leaving the app this way should still stop the recording, then finish the screen, kill the process and keep the log record.

Today mainHandler calls exitApp() as soon as ActivityLifecycleListener.EXIT_APP arrives. When the last screen stops, work already queued on the main thread may not have run yet, such as the screen's onStop stopping the recording. The exit can run first. closeLink() then closes the UDP and TCP sockets and ends the link threads, so anything still in sendQueue is probably dropped.

I'll make EXIT_APP go to the back of the main queue once more, marked with arg1, so that pending work runs before the exit. A screen starting in between can still cancel it. I'll also have closeLink(), while linkOpen, put a marker task on sendQueue and wait up to SEND_DRAIN_MS for the sender to reach it. That way earlier commands go out first, and a stalled sender can't block the exit for long. The test starts ControlActivity, clicks video_btn and expects command 7. It logs "home pressed", then pauses and stops the activity, and expects command 8. It also checks that the activity is finishing, the process was killed and the log file holds the line.